The home-screen drama widget loads its cover image through calls and a target class whose names are unclear. They probably do not match the image library's public API, so this code is hard to read and likely does not build or run against the published library. The widget should keep its current behaviour: load the drama's cover as a bitmap with 10 dp rounded corners, put it in the cover view, and push the updated views for that widget id. It should do this through the library's ordinary, documented calls.

Right now the options-changed path fills in the description and a random hot count. It then starts a bitmap load through a chain of short calls on `b_2`: `s`, `j`, `w0`, `e0` with a `v_2` radius transform, and `q0`. Partway through, the request is cast to `g_2<Bitmap>`. `CoverTarget` extends `h_2<Bitmap>` and overrides a method called `h` that takes a `u3.b_2` transition. That override is what sets the cover bitmap and calls `updateAppWidget`. The names say nothing about intent, and they probably do not resolve against the image library the project builds with.

I'll state the same chain in the library's own terms: `Glide.with(App.instance)`, then `asBitmap`, `load(drama.coverUrl)`, `transform(RoundedCorners(10.dpToPxInt()))`, and `into` the target. With `asBitmap` the builder is already typed, so the cast goes away. For the target I'm choosing `SimpleTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)`. It is deprecated in favour of `CustomTarget`, but it needs only the one callback the class already has. The body stays as it is: set the bitmap on `R.id.cover` and update the widget.

A few cases stay open. A failed load never calls `onResourceReady`, so the widget keeps whatever cover it had. Loads are also not cleared when the widget is removed. The notification helper and the live wallpaper code make the same kind of move, to `NotificationTarget` and to the readable Lottie composition calls. A Robolectric test should create the widget and send it an options-changed broadcast. It should then check that the description text comes from the last opened drama, and that the widget's tap opens the main screen with that drama.